The keyboard code runs its null checks and equality checks through an unclearly named helper class, g7.t_2, whose methods z, C, B and s say nothing about what they do. This makes KeyboardKey and related classes hard to read and maintain. The same checks should go through the standard Kotlin intrinsics names, so that each call's purpose is clear at a glance.

In KeyboardKey, the constructor calls t_2.z on the TypedArray it gets from obtainAttributes. The icon-bounds code calls t_2.z again on this.icon before it reads getIntrinsicHeight. Both calls are plain not-null assertions on a local value, so Intrinsics.checkNotNull fits them directly. I map by role. z becomes checkNotNull, C (parameter checks with the parameter's name) becomes checkNotNullParameter, B (checks on call results with strings like "getContext(...)") becomes checkNotNullExpressionValue, and s becomes areEqual. A custom wrapper would keep the unclear layer, so I use the kotlin.jvm.internal.Intrinsics API, which the code already leans on through CollectionsKt and Reflection.

The swap has to reach every file that imports g7.t_2. That includes ExpandableContent, TextCommitter, EmojiData, KeyboardSettings and KeyboardAccessibilityHelper, and probably others still to find with a search. Whether t_2 can then go away entirely still needs a look. Behaviour should stay the same, since each null check still throws on null. A test should confirm that a KeyboardKey built from normal XML still gets its width and icon bounds, and that a null parameter still fails fast.